The following, story and feed fragments collect paging data and adapter load states tied to the fragment's own lifetime, not its view's. When the view is destroyed and recreated (back stack, tab switching), stale collectors keep touching old bindings and pile up duplicates. Collection should follow the view's lifetime.

Right now listenLiveData in FollowingFrag starts two coroutines on the fragment's lifecycleScope. One uses launchWhenResumed to collectLatest listFollowingFromDataBase into followingAdapter.submitData. The other uses launch to collect followingAdapter.loadStateFlow and write to binding.swipeRefreshLayout and binding.btnReload. A fragment often outlives its view. When the view is torn down and rebuilt, those coroutines keep running against the old binding, and listenLiveData probably runs again, so each rebuild adds another pair of collectors. The plain launch collector also never pauses, so it can write to a binding whose view is gone.

I switch both launches to viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, and launchWhenResumed then pauses on the view's resume state. I could rework this into repeatOnLifecycle, but keeping the same builders keeps the change small and leaves the pausing behaviour as it is. I update the comment to match. StoryFrag and FeedFrag have the same pattern and get the same treatment. A test should recreate the view and check that only one set of collectors is active, and that nothing writes to a destroyed binding.